The parameter-writer type is referred to under several names and packages across the analytics trackers: params.ParamWriter, paramwriter.ParamWriter, eventwriting.EventParamWriter, and others. The trackers should all use one writer type, so the event code reads consistently and builds against a single definition.

In trackAllPartnersPartnerTap, the writer taken from analyticsevents.EventParams.writer sits in a local typed as params.ParamWriter. It is used for every parameter write: project, partnerCode, and the rest. Other trackers are moving to eventparams.ParamWriter, and the EventParams import is settling on analyticsevents. Leaving this local on the old type probably breaks the build, or keeps two writer types alive, once the field's type is unified. I only change the declared type of the local. The event name, destinations, keys and values stay as they are, and this event still writes no __event_id.

I keep the local rather than calling EventParams.writer inline each time, because the comment says every write below goes through the same instance. I still need to check that eventparams.ParamWriter has a write method taking the same argument types, including String[] and boolean, since other files call put. A test should record the parameters sent for this event and show they match the current ones.